The data-access and business layers are full of casts that do nothing: query results that are already lists get cast to List again, and values from BO lookups get cast to the type they already have. The compiler and IDE flag every one as an unnecessary cast, which hides the warnings that matter. I want these casts gone across the codebase, with no change in behaviour.

In ObjectTypeDAOImpl, each query result is cast to a raw List before it is assigned: the selectNextByTypeId and selectAll branches of the id lookup, and the selectNextByTypeCode lookup. queryForList on the SqlMapClientTemplate already returns a List, so each cast is a no-op. Probably it is left over from older code. The same pattern shows up in DataRightAuthorizeDaoImpl and OperateAuthorizeDaoImpl. In UserBIImpl and ModuleBIImpl it shows up as casts to UserVO, String, List<ModuleVO>, List<UserVO> or Hashtable<String, String> on BO methods that probably already declare those return types. That is worth confirming per call site before I drop each cast.

The fix is only to delete each cast, not to wrap the calls in a helper or add suppression annotations, so the runtime bytecode stays the same. The branching on a null or empty objecttypeid, the unchecked pass-through of objecttypecode, and the DataAccessException-then-Exception catch order all stay as they are. Any unchecked-assignment warning from a raw List into a typed variable is still there after this, because the cast never addressed it. The only check needed is that everything still compiles and the existing DAO tests, such as those for the null-id path that returns every object type, still pass.